The bazi chart screen shows too little that depends on the birth, and some of it is wrong. Every birth should get its own readings: the symbolic stars under each pillar, the stem and branch relations, the sun sign, the hidden stems with their ten gods laid out one column per pillar, and a year score that differs from chart to chart. A year's score should also lose points when its branch clashes with the birth year's branch; 2020 庚子 against a 午 birth year should score 85, not 95. The five reading buttons and the back button need distinct, labelled images. Saving a note should keep the group the member picks or types in, rather than always using "默認", and should store only groups that are new. This matters because users chart several people and compare them, so each chart has to be right and different.

Today the chart test reaches NewBaZiPaiPanActivity through the "overseas://…target=PaiPan" deep link and checks one fixed record. That path never goes through the home tab, where people actually enter a name, pick a date on the wheels, choose a sex and press Chart. So nothing shows whether two different births give two different readings. My plan is to keep one check that the deep link still opens NewBaZiPaiPanActivity, and to do the real charting from MainCardActivity's home fragment with two people: 1990-10-21 12h male and 2001-08-09 15h female.

For the first chart I know the pillars, 庚 丙 己 庚 over 午 戌 未 午, so I can work out the expected readings by hand. That gives 祿 of 己 in 午, 華蓋 in 戌, 天乙 and 羊刃 in 未, 將星 in the hour 午. There are no stem relations, so that field is "-". The branches give 午午自刑 and 戌未刑, plus the half-combinations and combinations in both orders. The sun sign is 天秤. The second chart, 辛 丙 甲 壬 over 巳 申 辰 申, has stem relations and repeated 巳申 pairs, and its sign is 獅子. Both sets go into a fixed list of reading views, and comparing the joined texts gives one clear failure message. The duplicates in the second chart ("巳申刑、巳申刑") are meant as they are: one relation for each pair of pillars, not one per distinct kind. I pin that down on purpose.

For the hidden stems, the text alone is not enough. The four zanggan views and the four ten-god views have to sit in one row, each one to the right of the last. I check this with getLocationInWindow: all views share the first view's y and have a strictly growing x. The month column, 戌, should read 戊辛丁 with 劫財 食神 偏印. For the liunian score I only assert that the two charts differ. The exact value depends on the current date, and comparing the two charts is enough to show the score is not a constant.

The reading buttons and back_iv probably have no usable drawable now. I want each one to be a generated bitmap placeholder: its corner pixel gives the background colour, and that colour must be unique across the six buttons. The middle row must also hold some pixel that is not background, which shows a word is drawn on it. This checks for "a placeholder with its own colour and text" without depending on the exact art.

Saving has two parts. The current assertion expects GroupName "默認". The user's choice is probably ignored, or the group picker is never offered to a logged-in member. I reopen the chart after logIn("61") with openType 1 so the member's groups load. Then I open n_item_group, press custom_btn, type "Fair" into et_custom and finish. The saved row must carry "Fair". The group list the dialog sends includes "全部", which must not be stored, so userstring_groups for member 61 should hold exactly [Fair]. That means the save path has to skip groups that are built in or already known, and that code still needs a look.

Last, the decade year scores. 2020 庚子 currently scores 60 + 20 + 15 = 95. The 子 of that year clashes with the birth year's 午, so it should lose 10 and come to 85. I update the regex and the comment to match. The scoring code has to add a clash check against the birth year branch, and I should make sure the deduction happens only for a real 六沖 pair.